Tapping a hashtag in search results, or in a post's text on several screens, opens the tag's timeline through its own local intent construction. The hashtag intent should come from the app's one shared helper, so every tap opens the timeline the same way.

The hashtag row action in SearchFragment, onAction, builds its intent through ViewTagActivity.getIntent with the tag, then starts it with startActivityWithAnimation. ViewTagActivity's own comment already names AppUtils3.createHashtagIntent as a source of the "hashtag" extra. That means two ways exist to build the same intent, and I want the shared helper to be the only one.

The fix here is to switch onAction to AppUtils3.createHashtagIntent(requireContext(), accountId) and drop the ViewTagActivity import. The animated start and the null-safe cast to ThemedBaseActivity stay as they are. The parameter is named accountId even though it carries a tag, which reads oddly, but I leave the name alone.

Once getIntent is gone, every other caller has to move too: EmojiReactionController, ReportStatusesFragment, StatusActionFragment, StatusListFragment and TagIntents. A test should check that a tag tap produces an intent for ViewTagActivity whose "hashtag" extra is the tag without its '#'.